Every test that talks to the backend replacement repeats the same setup to start the backend and reset singletons. Nothing clears the static user session afterwards, so a logged-in user can leak into the next test's fresh database. The login tests should share one common clean start and end.

Right now LoginTest has its own @Before method that calls TestSupport.startBackend() and TestSupport.resetSingletons(). It also imports until statically from TestSupport. MessageDetailTest and SideMenuTest copy the same setup. None of them forgets the user when a test ends, and the session cache is static, so it outlives the database. I am turning TestSupport into an abstract base class. It gets one @Before that starts the backend and resets the singletons, and an @After that calls UserSession.reset(). It also carries a shared context field.

I prefer subclassing to a JUnit rule, although TestSupport already imports ExternalResource. With subclassing, helpers like until, login and run can be called without the class name in every test. So LoginTest drops its @Before, the Before import and the static import of until, and simply extends TestSupport. I need to check that LoginTest's own static helpers, such as type, do not clash with any inherited name. The login, registration and reset tests should still pass unchanged. Ideally one test shows that no user is left logged in after an earlier test.